The localized string tables (French, German, Spanish, Ukrainian and the others) hand out their one-argument message formatters typed as the project's own `UnaryFunction` interface. Kotlin code that uses these tables cannot treat them as ordinary one-argument functions. It has to go through that separate interface or adapt it. These formatters should be exposed as Kotlin's standard one-argument function type, so callers can invoke them and pass them around like any other function value. The produced texts must not change. Two-argument and other formatters stay as they are.

Right now `FrenchStrings` declares about fifty getters that return `UnaryFunction`. Some are plain accessors such as `getTelemetrySubtitleText`, `getProfilesSyncedText`, `getBadgeText` and `getShellTimeoutText`. The others are `@Override` methods that forward to them, such as `activeProfile`, `serviceActiveMessage`, `cardTitle`, `levelLabel`, `getLaunching`, `errorMessage` and `tuningLabel`. The fields behind them hold wrapper objects built from a number. The class comment says the getters return them as `UnaryFunction` for `SpanishFrenchMessages` and `LocalizedMessages`. It also says each wrapper type therefore has to keep implementing that interface. The German, Spanish and Ukrainian tables follow the same pattern.

The need is interoperability. `UnaryFunction` is a project-specific shape for something Kotlin already has: `kotlin.jvm.functions.Function1`. Kotlin callers cannot use a `UnaryFunction` as a `(T) -> R` directly. Returning `Function1` lets them call the formatter with normal function syntax and pass it wherever a lambda is expected. It also removes a redundant abstraction. Other tables, such as the Ukrainian one, already import `Function2`, so the standard Kotlin function interfaces are already on the classpath in this package.

I could keep `UnaryFunction` and make it extend `Function1`. That would keep both names alive, and the declared return type would still be the project interface, so callers would see the old type. Changing the declared return type to `Function1` is the direct fix. I only touch the one-argument case. `BinaryFunction`, `TriFunction`, `KeyedReducer` and `LabelFunction` keep their current types here, and the comments keep naming them. I use raw `Function1`, as the old signatures used a raw `UnaryFunction`, so the generic shape is not fixed any more tightly than before.

Because many of these getters are `@Override`, I can't change only the subclasses. Java allows a covariant return only when `Function1` is a subtype of the base's declared type, and it is probably not a subtype of `UnaryFunction`. So the abstract declarations in `LocalizedStrings` have to return `Function1` too. The wrapper classes (`SpanishFrenchMessages`, `LocalizedMessages`, `MessageFormatter`, `RussianUkrainianMessages` and the like) must implement `Function1`. Otherwise the fields are no longer assignable to the new return type and nothing compiles. That probably means giving each wrapper an `invoke` in place of whatever method `UnaryFunction` declared. Any caller that used that old method name also needs a look. The comments in each table that mention `UnaryFunction` should name `Function1` so they stay accurate. In this file that means adding the import and updating the class comment.

One edge case is that the same number appears under different wrapper types. The comment mentions 27 and 28, so the same number can be both a one-argument and a two-argument wrapper. I must make sure only the one-argument wrappers move to `Function1`, and that no class ends up implementing both in a conflicting way. Another is that the fields are shared static or instance objects. Changing the interface must not alter construction or the number passed in, so every formatter keeps producing the same text.

A test should cover, for each language table, every getter that now returns `Function1`. It should check that the returned object is an instance of `Function1` and that invoking it with a sample argument gives exactly the string the old `UnaryFunction` call produced. A Kotlin-side test that calls one of these formatters as an ordinary function would confirm the interop goal. A check that the two-argument getters still return their unchanged types guards against over-broad edits.